The shared callback types and the image-size helper live under different package paths depending on the screen, and the base-class lifecycle hooks have different names from screen to screen. MeetingCategoryFragment still uses one of these old layouts. It should move to the single shared callback and image packages and to the common lifecycle hook names, so it builds against the unified base classes.

MeetingCategoryFragment gets ApiError and ResultCallback2 from app.video.core.ui.base.callback. It gets ImageSizeHelper from app.video.core.ui.base.util. It overrides readArguments(Bundle) from BaseFragment and calls ImageSizeHelper.dp(10.0F) when it builds the grid spacing. The other screens being moved now import from app.callback and app.image, override restoreState, and call ImageSizeHelper.dpToPx. This fragment has to match them. If it keeps the old package paths and the old method names, it probably won't compile once the base class and the helper are unified.

The fix stays mechanical. I switch the three imports, rename the override to restoreState, and change dp to dpToPx. I don't add any local shims or wrappers, because that would keep the duplicate APIs alive. The restoreState override still has an empty body. The GridSpacingItemDecoration span count of 2 has to keep matching the GridLayoutManager span of 2. I still need to confirm that dpToPx returns the same pixel value the old dp call returned, so the 10 dp spacing doesn't change. A build is the main check. A quick look at the grid spacing on a device would confirm the layout is unchanged.